The value-string serializer for GigaFileImageType, like its siblings in app.config3, depends on unclear `lu` types for its descriptor and its string serializer. It also implements the raw KSerializer interface. This makes the code hard to read and ties it to names nobody recognises. It should use the standard kotlinx.serialization string serializer and a properly typed descriptor. The wire format must stay exactly the same.

Today GigaFileImageTypeSerializer declares `descriptor` as `lu.o1_2`, set from `lu.w1_2.b`. It decodes and encodes through `lu.w1_2.a`. It implements KSerializer with no type argument. From how it is used, `lu.w1_2` is probably a string serializer: `a` is the serializer and `b` is its descriptor. The code casts the decoded value to String, looks it up against the enum values, falls back to UNKNOWN_DEFAULT_OPEN_API, and writes `value` on the way out. I want to point these at `StringSerializer.INSTANCE` and its `getDescriptor()`, type the field as `SerialDescriptor` (already imported), and declare `KSerializer<Object>` so the signatures stay `Object`.

The mapping logic itself stays untouched. The ClassCastException on a non-string and the NullPointerException on a null `obj` behave as before. I'm applying the same edit to the sibling serializers (GigaDataType, NeuroCommandType, ServiceFeature, ContentStatus, Tool) so the package is consistent. I still need to check for remaining references to `lu.w1_2` or `lu.o1_2`. A test should round-trip each enum constant through its value string, check that an unknown string decodes to UNKNOWN_DEFAULT_OPEN_API, and confirm the descriptor matches the string serializer's descriptor.